The test helper that asserts a view is wholly shown inside the 480x800 screen judges a view by where it sits inside its own window, not by where that window sits on the screen. A view in a window that is placed or offset on the screen can pass the check even though it actually lies partly or fully off the screen. Tests then wrongly confirm that users can see and tap things they cannot. The check should judge screen position. Its failure message should give that screen position. Tests that relied on the old leniency should be corrected.

Today `shown` gets the view's global visible rect `r` and requires it to be inside `new Rect(0, 0, 480, 800)`. But `getGlobalVisibleRect` is relative to the view's own window root, so a window whose frame starts lower or further right never has its offset counted. Only later, after the alpha check, does the method look up the windows, and only after the covering check does it compute `at = frame(root, params.get(own))`, and it uses that frame only for the overlap test against later windows. The frame is already known. It is just computed too late to take part in the bounds check.

My fix is to find the windows, the view's own index and its frame before the visibility test. I copy `r` into a screen rect, offset it by `at.left` and `at.top`, and test that rect against 480x800. `wholeOrMiddle` keeps working on `r` with the window-clamped sizes, because it asks a different question: is the view whole within its own window, or is at least its middle shown there. The middle rect `mid` and the cover check also stay in window coordinates. The later loop over windows above the view still uses `at`, so computing `at` once earlier serves both. I am not changing `r` itself, because the code after the check expects window coordinates.

Moving the window lookup up changes the order of failures. A view whose screen is finished now fails with "not on the screen" before any visibility or transparency message. That is the more accurate reason, since nothing in that window can be visible. The failure message should print the screen rect, so a failure shows where the view really landed. The hidden case still reports "hidden".

Some existing tests will probably start failing because they asserted or tapped views that are not really on the screen. These are the lock on the first sub-lesson in the course detail test and the tap on lesson "mc-2-2" in the level choice test. I will drop those assertions and update their comments rather than loosen the check. A good test would put a view in a window whose frame is offset so that it fits within 480x800 inside its window but not on the screen, and expect the assertion to fail with the screen coordinates.